Errors raised inside a VBScript class Property Get or Function have no regression check confirming that they reach the calling page. With On Error Resume Next active in the caller, Err.Number should show the error. That covers Err.Raise 5 in a property and division by zero (11) in a function.

The class test in VbsPagesTest already exercises a Counter class through run(): properties, methods, Set aliasing, TypeName and an indexed property Item. None of it covers the error path. It never checks what happens when a member body fails and the caller has On Error Resume Next. In VBScript the error should unwind out of the class member. The caller's Err object then carries the number, so Err.Number reads 5 after an explicit Err.Raise in a Property Get. It reads 11 after 1 / 0 in a Function.

I'm adding the check as another assertion in the same class test instead of a new test method, because it reuses the run() helper and the page-building style already there. The page prints the number after each call, separated by ";", with Err.Clear in between so the second read doesn't just repeat 5. The expected output is "5;11". The test should pin down both the property-get path and the function-call-with-argument path. If the interpreter swallows member errors or doesn't carry them into the caller's Err, probably the interpreter, not only the test, needs to change here.